The connection fragments are full of redundant casts on findViewById results, such as (LinearLayout) and (TextView), even though the lookup now infers the target type from the assignment. They also contain awkward patterns like declaring a dialog as a plain DialogFragment and then casting it back to its concrete type just to call a setter. A few names are unclear, for example a device parameter called "dm" and a misspelled "prtocol". The lint noise makes real warnings harder to spot and the code harder to read. The goal is to tidy these up without changing any behaviour.

Right now FragmentConnectIrd builds its lists by inflating list_header and list_item layouts. Every findViewById call is wrapped in an explicit cast: the LinearLayout containers mLayoutConnect and mLayoutAvailable, and each TextView for titles and subtitles. Since findViewById is generic, the compiler already infers the type from the assignment target, so every one of these casts is redundant and gets flagged. The casts on inflater.inflate results are different. inflate returns a plain View, so the RelativeLayout casts there are still needed and I'll leave them.

Two places show a clumsier version of the same problem. In the "add instrument" click handler, a ConnectionAddFragment is stored in a DialogFragment variable and then cast back to call setNoticeDialogListener. In the failure runnable, an ErrorFragment is stored as a DialogFragment and cast back to call setMessage. If I declare each variable with its concrete type, the casts go away. Calls like show and dismiss still work, because the concrete type is still a DialogFragment. The one thing I need to check is whether autoDismissDialog still accepts an ErrorFragment. It should, as long as its parameter is DialogFragment or a supertype.

Two other approaches come to mind. I could add a small helper to find and set a title, since the inflate, find, setText pattern repeats a lot. I could also switch to view binding. Either one would turn a lint cleanup into a structural change across four fragments. Here I only want the type-level noise gone and names made readable, so the diff stays easy to review and clearly keeps behaviour the same. I'm also keeping the listener callback parameter named dialog even though it shadows the outer variable; renaming it isn't needed for this cleanup.

For naming in this file, connectDevice takes a parameter called dm. I'll rename it to device, which matches the surrounding loops and what setDevice expects. Since the parameter is local, no caller is affected. The same cleanup applies to the sibling fragments. FragmentConnectWifi has the prtocol typo in its onDialogPositiveClick override, and that parameter is passed into the WifiAddress construction. FragmentConnectData uses vague names like title2, header2, title1 and subTitle1, and also has a WifiAddress cast before toString. That cast can go, because toString is resolved virtually and the result is the same. FragmentConnect has a getActivity().getApplicationContext() call whose result is thrown away, so it can be deleted. It also has the same redundant findViewById casts. Other files likely have the same pattern and deserve a look, but I won't assume which ones.

There are some edge cases to check. Removing a cast from findViewById means a type mismatch, say an id that points to a RelativeLayout being assigned to a LinearLayout, would still fail with a ClassCastException at runtime, just as before. Inference doesn't hide anything that the explicit cast used to catch. Where a result is used inline without being assigned, as in FragmentConnect's ((TextView) layout.findViewById(...)).setText, the cast is still needed because there is no assignment to infer from. Those stay.

Testing doesn't need new logic. The important thing is that the connect screens render the same headers, items and subtitles, that the add-instrument dialog still receives its listener, and that the error dialog still shows the message and auto-dismisses. A compile plus a lint pass showing no redundant-cast warnings in these fragments is the main check. Any existing UI tests for the connect tabs should pass without changes.